The comments around the filter logic call the asynchronous bitmap step a "crop", but the callback that delivers the result is `onBitmapLoaded`. Readers may think filtering waits on a crop operation. The comments should describe it consistently as a load, with no change in behaviour.

When a new filter resource arrives and `filtering` is false, the code sets `filtering` to true. The nearby comment says the flag clears only when the "crop callback" finishes with a live mirror view, or when the "crop call" throws. Inside `onBitmapLoaded`, another comment says that if the "crop" gives no bitmap, the image is decoded from `fileName`. The callback is named for a bitmap load, so calling it a crop sends a maintainer looking for cropping code that this path may not have. The fix is to replace "crop" with "load" wherever the comment means the call and its callback.

I keep "picked or cropped file path" as it is. It probably describes where `fileName` comes from, not this step. I also leave the existing Chinese comment alone. The flag handling and the null-bitmap fallback stay the same. A similar comment about `onResume` in the fragment mirror activity gets the same wording at the same time. Since only comments change, no test behaviour moves. A build check is enough.